In the batch dialog, the file list always shows each result path with a backslash, even on systems where the separator is "/". The shown path then differs from the path actually written, which confuses users outside Windows. Also, adding or removing sequence files while a batch is running changes the list the batch is working through, which can break or skew the run. Paths should display with the platform separator, and list edits during a run should not touch the running batch.

Right now the worker appends foldPath + "\\" + fileName to listModel, and a comment admits the name is only for display. On Linux or macOS that gives a path the user can't copy and use. Using File.separator fixes it and matches the sibling batch dialogs, which need the same edit. The second problem is that removeButtonActionPerformed and the add-file handler both change seqFileList in place. The running worker probably iterates that same LinkedList, so a remove or add while it runs can throw ConcurrentModificationException or shift indices under it.

I'd rather not lock the buttons or synchronize the list. Instead, each edit replaces seqFileList with a fresh copy and changes that copy, so the worker keeps the list it started with. I still need to check that the worker reads the field only once when it starts. If it reads it again, the copy doesn't protect the run. The remove path has to keep sampleListModel and seqFileList aligned by index, which the copy keeps. A test should start a batch, then remove a file, and check that the run completes over the original files. It should also check that listed paths use File.separator.